The multipurpose callback class `a_2` in `androidx.media3.exoplayer.analytics` has a name that tells readers nothing. It is used by the update dialog, home data loading, trending logos, ads and the player. It should have a descriptive name so call sites are understandable.

Right now `UpdateResultTask` builds two `a_2` instances when an update result arrives. The first wraps the owner, the `forceUpdate` flag and the activity. The second is built with mode 21, the empty holder and that first callback, and only after re-checking that the activity is neither finishing nor destroyed. Other callers use the same class with different leading integers: 27 in `MobileHomeViewModel`, 16 in `TrendingController`, and 28 and 29 in `VideoPlayerController`. The class is probably one dispatcher whose integer selects the behaviour, so a name tied to any single use would mislead. I'm going with `HomeAndAnalyticsCallback`, keeping the package and constructors as they are.

This is a pure rename, so behaviour and the finishing/destroyed guard stay the same. Every reference has to move with it: imports, fully qualified uses, field and constructor types in the AdMob classes, the two casts in `AdMobFullScreenCallback`, and its doc comment. A clean compile is the main check. A test could confirm that the update dialog still opens only while the activity is alive.